The helper in HxThemeManager that resolves a color for the active skin is reached under several names: `getColor` in some pages and a single-letter `f` in others. Drawable lookups use a similar unclear name, `o`. From the call sites, nobody can tell that these return skin-aware values rather than plain resource values. We want one descriptive name used consistently by every caller. The colors themselves must not change in any theme.

TriggeredPage makes three theme-color calls, all through `HxThemeManager.getColor(getContext(), …)`. The first colors `divide_line2` with `ifind_divide_bg` when an item is bound. The second colors `divide_line3` the same way, in the branch that shows `tv_order_failed_reason`. The third sets the text color of `conditionWt` from `first_page_new_entry_text_color`. MyOrderDetailPage does the same work through `HxThemeManager.f`, and its drawable lookup goes through `HxThemeManager.o`. Other transfer and RZRQ views also use `getColor`. The lookup is the same, but the names make it look like different things. I am moving every caller to one explicit name, `getSkinColor`, and renaming the drawable lookup to `resolveDayKey`. Patching only this page would leave the inconsistency in place, so the other files using `f`, `o` and `getColor` need the same switch.

This is purely a rename. The arguments stay the same: the context and the `R.color` id. The `SkinManager.getInstance().getDrawable` call for `condition_button_frame`, the visibility logic and the confirm-flag handling are left alone. I still need to check whether other code calls the old names, and whether any overload of `getColor` means something different and should stay. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the divider lines and button text on this page render the same colors as before in both day and night skins.